The track-history calendar test only taps days inside the month page being shown, so nothing checks what happens when a user taps one of the leading or trailing cells that belong to the neighbouring month. Those cells should turn the calendar to that month rather than pick a day, and the month title should update to match. The test helper that turns a date into a grid cell also assumes the date is in the displayed month, so it cannot reach those cells. The test needs to cover this path, and the helper needs to handle dates from adjacent months.

Right now tapDay computes the cell from the tapped date's own month. It clones the day, moves it to the 1st, and adds that weekday's offset to the day-of-month. This only lands on the right cell when the day belongs to the page the KCalendar is showing. Tapping the 1st of next month while last month is on screen would hit the first row of the grid, not the spillover cell at the end.

I'll anchor the offset on the page the calendar is actually showing, using getCalendarYear() and getCalendarMonth() (the latter is 1-based, so I subtract one). The cell is then the first day's weekday offset plus the number of days from that first day to the target. Both dates are cleared Calendar instances set to midnight, and I round the millisecond difference divided by 86400000, so a daylight-saving shift in between does not knock the count off by one. The offset can come out below zero or at 42 or above for dates outside the visible grid. Callers must only pass dates that the 6-row grid shows. The existing x/y math then works unchanged for spillover cells.

In the test I first read tv_calendar_month. After pressing btn_last_month, I assert the title reads "year/month" for the previous month. That pins down the format, with the month unpadded and 1-based. Then I tap the 1st of the current month, which appears in the trailing cells of last month's page. I expect getCalendarMonth() to return the current month and the title to switch back.

After that check, the rest of the test expects to start from last month. So I press btn_last_month again before the step that goes back a month and sets day 15. That keeps the later assertions on the same page as before. One edge case does not arise: even when last month starts on the seventh weekday and has 31 days, it fills only 37 of the six rows' 42 cells, so the tap cannot miss.